Code that reads platform settings through a Commons Configuration object has no way to get one from ConfigurationHelper today. It can only ask for single strings or booleans. Such code, including the directory tests, needs the same vdoc.properties keys exposed as a Configuration, so the two views never disagree.

ConfigurationHelper holds the platform's settings in a static Properties object, filled at start-up from vdoc.properties. It exposes them only through small getters such as getString and getBoolean. getBoolean falls back to its default when the value is null or blank. Callers that work against org.apache.commons.configuration.Configuration, such as the new DirectoryTest and probably the user quota trigger being registered in VDocServer, have nothing to read from. I could copy the keys into a fresh configuration, but a copy would go stale whenever a setting changes later.

Instead I wrap the existing Properties in a MapConfiguration. It reads straight through to the same map, so a key set later stays visible without copying. Properties is a Map<Object,Object>, so the call needs a raw Map cast and a suppressed unchecked warning. A test should set a key through the helper and read it back through the returned Configuration.